The helpers behind the teacher screen tests have grown loose and repetitive. There are two near-identical recursive view searches, a footer helper whose click flag is always passed as true, and a private constructor nobody needs. The date dialogs' year wheel is turned by hand inside ClassesTest, and several fixtures send fields or time formats the tests never rely on. I want a smaller, plainer helper set, so that each test reads as a short script of user actions and a new test can be written without copying view-tree plumbing.

The helper class has two separate ways of walking a view tree. There is a find that matches a Class, a withText that matches a TextView by its text, and a clickText that wraps withText. The two walkers repeat the same ViewGroup loop and differ only in the test they apply. I want to replace them with one find that takes a Predicate<View>. Looking for a ListView, a WheelView or a TextView with a given text then becomes a one-line lambda. The price is that callers must cast the result. TeacherHomeTest's popup filter already calls find with a class and will need the cast form, so I'll change it in the same pass. inDialog can then do its own search on the latest dialog's decor view, which lets clickText and withText go away. Reaching that decor view is repeated often enough to sit in a small dialog() accessor.

One difference I'm choosing on purpose: clickText threw an AssertionError naming the missing text, while the merged inDialog will throw a NullPointerException if nothing matches. That seems acceptable for test code because the stack trace still points at the call. If it turns out to hurt when reading a failure, I can bring the message back later.

footer(list, click) is only ever called with true, in CoursesTest. I'll rename it loadMore and make it always click, which says what it is for. ClassesTest turns the year wheel with three lines of code: find the WheelView, move it, confirm. Moving that into year(n) keeps the WheelView and ShadowDialog imports out of the test. For the end date the test only confirms, so year(0) sets the same item back before pressing 确定. That should behave like a bare confirm, but it is worth checking that setCurrentItem to the current position has no side effect in this wheel.

The fixtures need trimming as well. schedule's callers never use the scheduleId, so it can return void and just assert success through made. The server's "code" key is a convenient field to fetch. course drops teachName. I'm fairly sure the endpoint doesn't need it for these tests, but I'll confirm by running them. clazz will send am times as "09:00". That matches what TeacherHomeTest expects to see in the row time column, the day followed by " 09:00". made's failure message can carry the JSONObject itself, since fastjson's toString gives the same JSON text.

back() currently hands the child's result intent to the parent. I plan to pass null and keep the result code. The parents these tests exercise probably react only to the code and reload their list. I still need to look at each onActivityResult involved, because any parent that reads extras from the data intent would break silently. tab() should move up beside start() and home(), and the private constructor can go. TeacherHomeTest can then build its data inline and use home() directly.

What the tests must still pin down after this: ClassesTest still has to create a class starting a year ago and ending today, showing 08:30:00, 12:30:00, 13:30:00 and 18:00:00. It can assert that against the screen's texts as a whole instead of six separate ids. CoursesTest must still see 查看更多 and then 全部加载完毕 from loadMore, with 17 rows at the end. TeacherHomeTest keeps its ordering and filter checks. I'm dropping its last tap-and-assert on a schedule row, because the earlier tap on the home list already covers a schedule entry opening nothing.